Several methods on the UserGroupScreen presenter contract are named for something other than what they do. For example, showNetworkError shows the sharable goal count and finishScreen shows a loading dialog. Callers reading the interface are misled. The names should describe the actual behaviour so the contract can be trusted.

In DetailsPresenter the bodies of several UserGroupScreen methods do not match their names. showRetry only calls view?.hideKeyboard(). showNetworkError shows the count of state.sharableGoals. showNoAccounts hints at adding a photo when the avatar URL is missing. showDeleteDialog shows a snackbar. finishScreen shows a loading dialog. showAccount updates the external account settings to share a balance. The fix is to rename the methods after what they do: hideKeyboard, showSharableGoalCount, showAddPhotoHint, showSavedMessage, showLoadingMessage and shareAccountBalance. I am not changing the bodies to match the old names, because the bodies are what callers actually rely on.

The doc comment on the lateinit state field names showNoAccounts as one of the two members that check isInitialized. It needs to name the new method instead. No behaviour changes, so showAddPhotoHint still returns early before the first load. Every caller of the old names, such as views, fragments and tests, probably needs updating. Tests should still cover the early return and each view call.